The category store still implements the old single-parameter BaseDao with an insert(List) method. The shared DAO contract now carries the entity's id type and expects insertAll, so the sync layer can write, clear and delete by id through any DAO. The category store has to follow that contract so it plugs in like the other DAOs.

AbstractCategoryStore implements database.BaseDao<KnowledgeBaseCategory> and overrides insert(List). That method stores the categories through insertCategories and then gathers each category's KnowledgeBaseTheme rows so they stay in step. The sync store now keeps a map of BaseDao<?, ?> instances. It calls insertAll for entries, deleteByIds for server deletions, and clear and reset when it wipes data. It also typed the id as a second parameter. KnowledgeBaseStore is moving to app.db.BaseDao<KnowledgeBase, UUID> with insertAll in the same way, so the category store has to match.

I'll switch the import to app.db.BaseDao and declare UUID as the id type, which the file already uses. I'll rename the override to insertAll and keep the body the same, so themes are still written alongside their categories. That is the point of this abstract class. I should still check whether the new BaseDao adds abstract methods the subclass must supply, and find any callers of the old insert. A test should insert categories through insertAll, check that their theme rows exist, and then check that deleting by UUID removes both.